Calls arriving from the web page through the JavaScript bridge go straight to the caller once the JSON parses, even when the resulting call model is incomplete or malformed. Invalid calls should be rejected before dispatch and reported back to the caller as errors, so bad input never reaches the handling code.

Right now JavaScriptBridge posts to the main-looper handler, builds an ICall with callMaker.make(json), and hands it to caller.onPostCall. The only failure it checks for is a JsonParseException, which gets logged. So a call whose JSON is well-formed but whose fields are missing or out of range still reaches onPostCall, and each handler downstream has to defend against it. I want a validation step between making the call and dispatching it. I'll give ICall a validate() method that throws a new InvalidModelException. The bridge catches that, passes it to caller.onErrorPostCall, and returns before onPostCall.

I'm keeping this catch separate from the JSON parse handling. A parse error only gets logged, but an invalid model should be reported to the caller so the web side can be told. That means the ICall implementations need validate(), and the caller needs onErrorPostCall. Tests should confirm three things: an invalid call triggers only onErrorPostCall, a valid call triggers only onPostCall, and malformed JSON still goes down the logging path.